The point-of-sale test classes each carry their own private helpers. One waits for a screen to start another activity and returns its intent. Another plays the scanner handing a code back to the checkout for a given request code. The copies are nearly identical and are starting to drift: one class hardcodes request code 3, and another has a helper named `started`. These should be shared test support so every screen test waits for launches and fakes scans the same way.

In PointOfSaleTest there is a private waitForStarted. It idles the main looper for 700 ms per poll, drains every started activity from the shadow, and keeps the last one whose component class matches. scanPayCode inlines a loop that drains getNextStartedActivityForResult, keeps the last entry with request code 3, then calls receiveResult with RESULT_OK and a "codedContent" extra. PointOfSaleScreensTest has its own started and scan helpers doing much the same work. I'll move both into AppTestSupport as public statics, next to the existing helper that builds the started activity. These are waitForStarted(Activity, Class) and scanned(Activity, requestCode, code). Taking the activity and request code as parameters covers the checkout's two uses: request code 1 for adding a product and 3 for the buyer's pay code.

AppTestSupport needs the ShadowActivity import. The callers drop their private copies and the now-unused Looper, Duration, Intent, Activity and ShadowActivity imports where nothing else uses them. PointOfSaleTest still uses ShadowActivity and Intent elsewhere, so those stay there. Draining the queue while matching matters, because the checkout can reopen the scanner on its own, and the newest matching entry should win. The behaviour must stay exactly as it was, so the existing checkout, cash-sale and scan-pay tests pinning the same outcomes are the check.